Several composable bodies, including the customer picker sheet, call into an unclear helper class, `x4.j_2`, for two routine jobs. One is checking that a lambda receiver such as `$this$item` or `$this$ModalBottomSheet` is not null. The other is null-safe equality when deciding whether to rewrite a composite hash. The names say nothing about what happens at each call site.

I want these calls to read as the standard Kotlin runtime null-check and equality, consistently across the affected files. Behaviour must not change: same skip and recompose paths, same hash writes.

In the customer picker sheet, each lambda body first casts its receiver, composer and changed flags. It then calls `x4.j_2.f(scope, "$this$item")` or `x4.j_2.f(scope, "$this$ModalBottomSheet")`, which is probably a parameter null check carrying the receiver's name. The column and box layout blocks follow one pattern. They write the compositeHash through `d.j_2.q` only when `composer.O` is set or `!x4.j_2.a(composer.K(), hash)` holds, so `x4.j_2.a` acts as a null-tolerant equals. Neither name tells a reader what it does, and the same pair recurs in ContentLambda, GroupEditSheet, CartItemRow and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I replace `f` with `checkNotNullParameter` and `a` with `areEqual`, and add the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since either would also read clearly. However, `checkNotNullParameter` is what Kotlin-compiled code uses everywhere else. Its exception type and message format for a null parameter are probably what `x4.j_2.f` already produces, while `requireNonNull` would give a plainer NullPointerException. Before swapping, I still need to confirm that `x4.j_2.f` and `x4.j_2.a` really have those semantics and no side effects, such as extra logging or a different exception class.

For edge cases, `composer.K()` may return null or an empty-slot sentinel. `areEqual` must treat null on either side the way the old helper did, so that a fresh slot still triggers the hash write. The skip condition `(changed & 0x11) == 16 && composer.B()` and the `d.j_2.q` call are untouched, so the skip and write paths stay exactly as they are. After the sweep I should check whether `x4.j_2` still has callers in the files not yet converted before deciding whether it can go. For now I leave it in place.

A test should pin down three things. First, a null receiver passed to one of these lambdas throws with the receiver's name in the message. Second, when `composer.O` is false and `composer.K()` equals the current hash, `d.j_2.q` is not invoked. Third, a differing or null stored value does trigger the write. Beyond that, confirming that the item and sheet bodies still emit the same nodes for a skipping and a non-skipping `changed` value is enough.